In SwitchLambda's invoke handling, every branch that reacts to a result reads `result.status` into a local named `type`. The comment above the `status` default also talks about "its type" being null. A reader is misled: the value is a ResultStatus, not a type, and "type" suggests something like a class or a response kind. This slows down anyone tracing the loading, response and error paths across the weapon, friend, outfit and other cases. The naming should say what the value is, and the comment should match it. Runtime behaviour must not change.

Right now each handled kind (14, 15, 20 and the default branch) follows the same pattern. It starts with `status` set to "null". If `result` and `result.status` are both non-null, it replaces `status` with the enum's name. It logs that through `Napier.INSTANCE.d`, then reads `result.status` a second time and branches on its ordinal. The comment says ordinal 1 carries a response and ordinal 2 an error, and other ordinals only log. Every one of those reads lands in a local called `type`, including the copies in the second block of each case.

The problem is readability, not behaviour. The local holds a ResultStatus, so `type` hides what is being compared, and `type.ordinal()` reads like a classification code rather than a status. The comment above `status` carries the same mismatch, "the result or its type is null", when the condition actually checked is on `result.status`.

I want to rename every such local to `resultStatus` and change the comment to say "its status". I'm not using plain `status`, because that name is already taken by the String log message declared at the top of the method. Reusing it would fail to compile, because Java does not let a local variable shadow another local in an enclosing scope. `resultStatus` also pairs naturally with the `result.status` field it comes from. I thought about hoisting the status read into one local before the switch so it is not repeated eight times. That would change the structure of every case, and in each branch the two null checks sit around the log call. Keeping the edit to names and the comment keeps it easy to verify that control flow is untouched.

Edge cases are what the rename must preserve exactly. When `result` is null, or its status is null, the logged string stays "null" and no ordinal branch runs. When `name()` returns null, `status` keeps its default. Ordinals other than 1 and 2 still leave the screen alone apart from the log line, as the existing comment says. The fragment casts (WeaponFragment, FriendFragment, OutfitFragment) and everything after the ordinal checks stay as they are.

Every occurrence in the four cases has to change together, in both the logging block and the ordinal block of each, so no stray `type` is left behind. The other cases in this switch, and any other place in the file that reads `result.status` this way, still need a look for the same name. Nothing outside this file should depend on a local variable name.

No new test is strictly needed because behaviour does not change. If coverage exists, it should pin down three things per case. A null result or null status logs "null" and touches no fragment. A status with ordinal 2 reaches the error handling on the matching fragment. Any ordinal other than 1 or 2 only logs its name. The existing checks should pass unchanged after the rename.